The mouse wizard page, like the key binding table, the icon picker and the add-key dialog, looks up its drawables and view ids through hand-kept ResourceIds holder classes instead of the app's generated resource class. Those holders are referenced from two different packages, `com.galsario.remote.res` and `com.galsario.remote.resources`, and can drift from the real resources. When they drift, the wrong icon shows or a view lookup fails without any compile error. I want these screens to use the app's own resource identifiers directly, with every mouse button icon, label and grid lookup behaving exactly as it does today.

Right now `MouseWizardPage` builds its `mouseButtons` array from `DrawableIds` constants such as `xpad_mouse_left`, `xpad_scroll_bar` and `xpad_trackpoint`. It finds the mouse type grid with `ViewIds.xpad_mouse_type_tab`. Both `iconForButton` and `labelForButton` compare an item id against those same `DrawableIds` values to pick a `csg_mouse_*` icon or an "M_LEFT"/"M_MIDDLE"/"M_RIGHT" label. For anything else they fall back to 0 or null. All of this goes through a holder class rather than the generated `R` of `com.galsario.remote.enterprise`.

The problem is the indirection itself. The holder only mirrors the real resource table, so nothing ties it to what the build actually produces. This file imports it from `com.galsario.remote.res`, while the icon picker imports it from `com.galsario.remote.resources`. That split already shows the mirror is not one trustworthy source. If a constant points at the wrong resource, the page still compiles and then shows the wrong image, or `findViewById` returns null and the cast grid blows up on `setAdapter`.

I could fix up or merge the two holder packages. But that keeps a second table that has to be updated by hand every time a drawable or layout id changes. Using `R.drawable` and `R.id` directly lets the compiler reject any name that does not exist. It also matches how the other screens in this same change are handled: `KeyBinding`, `IconPickerDialog` and `AddKeyDialog` all move to `com.galsario.remote.enterprise.R` the same way. So I replace the two holder imports here with that single import and rewrite each reference to its `R.drawable` or `R.id` equivalent. The names stay the same, so the mapping is one to one.

The subtle part is the identity comparisons. `iconForButton` and `labelForButton` use `==` on the item id, and the array entries supply those ids. Both sides have to move to `R.drawable` together, or none of the branches will match any more. The page would then quietly lose its icons and labels instead of failing. The 0 returned for "no icon" is a sentinel that the caller skips. Generated resource ids are probably never 0, so that sentinel stays unambiguous.

Both methods use if/else chains, not switch statements. That matters because `R` fields may not be compile-time constants if this code ever lives in a library module. The ordering comment about indices 3 and 4 both using `MOUSE_WHEEL` still applies unchanged, since I keep the array order and event codes as they are.

Once every caller is moved, the holder classes may become unused and could go. That still needs a check across the project, because other files are also changing. For tests, I would check three things. First, each of the six `mouseButtons` entries carries the expected drawable and `EventCode`. Second, `iconForButton` and `labelForButton` return the matching `csg_mouse_*` drawable and label for the left, middle and right buttons, and 0 or null for the scroll bars and trackpoint. Third, `buildMouseTypeGrid` finds a non-null grid by `R.id.xpad_mouse_type_tab` and attaches an adapter with all six items.